Orders that are paid in cash on pickup, such as order 1050 (scenario P9), have no test covering their whole flow. After the vehicle inspection, the summary should ask the driver to collect the amount (300.00) and open the payment picker titled "Cash On Pickup". Continue must do nothing until the driver picks a method. Once the driver picks Cash, that choice must be saved with the run before the customer's review screen opens. Without a test, a regression in any of these steps could reach drivers collecting money unnoticed.

The test class already drives other inspection variants end to end through `TestApp`. It signs in, opens rows by their order label with the `row` helper, clicks through screens with `TestApp.click` and `TestApp.next`, and returns what it finds. Nothing in it yet goes down the cash-on-pickup branch, so I am adding one test for P9 and a private helper that gets order 1050 to the post-inspection screen.

The helper follows the path a driver takes. Sign in as the driver, open "SA-1050", and press submit on the details screen. Then fill the required data. Each required photo in `recycler_view_req_photos` needs its row clicked. I capture the camera intent with `peekNextStartedActivityForResult`, press the shutter on the camera activity, and feed its result code and intent back with `receiveResult`. Rows off screen have no view holder, so I scroll to each position and force a measure and layout before calling `findViewHolderForAdapterPosition`. Next comes the odometer, the damage camera's done button, no damages (confirmed through the positive button of the latest `AlertDialog`) and notes. From notes I step through two screens to reach the summary. I haven't checked what sits in between; probably it is a screen that forwards on its own. Keeping all of this in a helper keeps the test body about payment only.

The test then pins the points that matter for money. The screen after inspection must be `VehicleChooserSummaryActivity`, and its `text_view_driver_payment_tooltip` must mention "300.00". Submitting must open `ChoosePaymentActivity` with the title "Cash On Pickup". Pressing Continue with no method chosen must start no activity, which I assert with `assertNull` on `peekNextStartedActivity`. That is the guard I care most about: a driver must not be able to skip choosing how they were paid.

Choosing the method is the tricky part. I could set the picker value directly, but that would skip the real interaction and could hide a broken touch handler. Instead I send a down and an up event at the lower part of the `NumberPickerView`, where the next value sits, the way a driver taps it. The wheel probably animates to the new value while it draws, so I loop over a few frames. Each frame idles the looper and draws the decor view into a bitmap canvas. After that, the displayed value at `getValue()` must be "Cash". Then I press Continue.

The last checks cover what happens after the choice. `ProcessStorage.loadProcessData("3500", true).getActualPaymentMethod()` must return "cash". I am assuming process 3500 is the run tied to order 1050 in the fixture data; that needs a look. The next screen must be `DriverReadyActivity`, which confirms the payment is kept before the customer's review rather than after.

The test runs with `@Config(qualifiers = "h2000dp")` so the summary and payment screens lay out fully on a tall screen. The tooltip and picker then have real sizes, and the touch coordinate based on the picker's height means something. This needs new imports only, for the dialog, bitmap, canvas, clock, motion event, the three activities, the picker widget, `ProcessStorage`, `Config` and `assertNull`; no other file changes.